TemporalConfigRepositoryImpl.update() force-casts the successful network result to CoachingPromotionResponse before reading its url. The cast adds noise and an extra import, and it would hide a type mismatch until runtime. The code should read the url straight from the typed result, with behaviour unchanged.

Right now update() calls network.get() and, on EdisonResult.Success, casts result.data to CoachingPromotionResponse so it can pass url to local.update(coachingPromotionUrl = ...). On Failure it logs the error through Timber, and any exception goes to the surrounding catch. The cast only makes sense if the compiler cannot see the success payload type. Since nothing else changes alongside this, CoachingPromotionNetworkDataSource.get() probably already returns an EdisonResult typed with CoachingPromotionResponse, which makes the cast redundant. I should confirm that signature before relying on it. If it holds, smart-casting on the when branch gives result.data the right type, and result.data.url compiles directly.

Dropping the cast also makes the CoachingPromotionResponse import unused, so that goes too. I prefer relying on the generic type over keeping a defensive cast. With the typed result, a future change to the payload type becomes a compile error at this call site instead of a ClassCastException that the catch block would quietly swallow. The behaviour is meant to stay the same. A test with a fake data source returning Success should check that local.update receives the response's url, and that Failure leaves local untouched.